View ID references across the app go through R.ViewIds instead of the standard R.id class that Android generates. This breaks compilation and lookup against the normal resource IDs. Every view ID reference should point at R.id so bindings, ButterKnife annotations and findViewById calls resolve correctly.

In PartialFaqExpandableHeaderBinding.bind, the missingId block assigns id from R.ViewIds.recycler_view_raf and then R.ViewIds.tv_change_plan_inclusion_label before each ViewBindings.findChildViewById call. Android's generated R class puts view IDs in the nested id class. R.ViewIds is an unclear name, and I probably can't rely on it being generated. I'll reference R.id directly rather than keep any alias or import of a nested ViewIds class. Elsewhere, one binding imports R.ViewIds and uses the bare ViewIds prefix, so that import has to go too.

The lookup order and the break-on-null logic stay as they are. The RecyclerView is still checked first, so if both views are missing the error still names recycler_view_raf.

The same rename spreads across many files: other bindings, @BindView annotations, setId, findViewById, a generated _ViewBinding, and a PresenterObserver constructor argument. I still need to search the whole project for any leftover ViewIds references.

A build check, plus a bind test that inflates the layout and asserts both views resolve, would pin down the change.